The preview screen's menu handler is full of bare numbers and literal strings where Android already defines named constants. Examples are toast durations written as 0, intent flags as 1, window feature 1, window flag 1024, system UI value 256, service names like "print" and "window", and intent actions spelled out as raw strings. Comments have to explain what each number means, and a typo would fail silently. The code should use the framework's named constants so it reads clearly and the compiler checks it. The app must behave exactly as it does now.

The menu handler for the image preview screen passes raw values to Android APIs throughout. Toast.makeText gets 0 for its duration in the no-media, connection-failed and no-internet branches. The "Set Image As" intent is built from the string "android.intent.action.ATTACH_DATA" and gets addFlags(1). The print path calls getSystemService("print"), and the info dialog calls requestWindowFeature(1) and addFlags(1024). Display metrics come from getSystemService("window"). The contact picker uses "android.intent.action.PICK", and the branch that hides the footer calls setSystemUiVisibility(256). Each of these works, but only because the literal matches a framework constant. Several need a comment nearby just to say what the number means.

Nothing is broken at runtime. The problem is readability and checking. A mistyped action string or a wrong integer flag still compiles and fails quietly. Other listeners in the gallery package have the same pattern, and they are being converted the same way. I want this file to follow the same convention so the set stays consistent.

I swap each literal for its named equivalent. That means Toast.LENGTH_SHORT, Intent.ACTION_ATTACH_DATA, Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.PRINT_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.WINDOW_SERVICE, Intent.ACTION_PICK and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Each has the same value as the literal it replaces, so the bytes passed to the framework do not change. I could also write wrapper helpers or local constants. That would add indirection without adding meaning, because the SDK already names these values. I keep this to a direct substitution so it is a pure refactor.

Some comments only decoded the numbers, and those become redundant. The fullscreen comment no longer needs to say "Flag 1024 makes the dialog full screen", so I reduce it to the note about the transparent background. The system UI comment becomes a plain statement that the layout stays stable. Some other comments still mention "Flag 1" and "Feature 1", and they also explain why the grant or the ordering matters. I leave those alone here. Other numeric values stay as they are: setColorMode(2), setLayout(-1, -2), ColorDrawable(0), and the request codes 103, 121 and 1. Those are either app-specific codes or outside this pass, and changing them would widen the scope.

Two new imports are needed, android.content.Context for the service names and android.view.Window for the feature constant. View and WindowManager are already imported. Outside this file, the sibling listeners get the same treatment. Any remaining literal flags elsewhere in the project probably still need a look in a later pass.

Since behavior must stay identical, a test should check outcomes, not the source text. The set-as intent should carry the attach-data action, the image MIME type and the read-URI grant flag. The contact pick intent should use the pick action against the contacts URI. The info dialog window should have the fullscreen flag and no title. The hidden-bars path should leave the decor view with layout-stable visibility. The toasts should use the short duration. A build check also confirms that every constant resolves with the imports in place.